When a player gets a challenge notification from someone who has no profile picture, opening it can show the picture from an earlier challenge. This happens when the earlier challenge came from a player who did have a picture and both arrived to the same running messaging service. The screen that opens should only show the current challenger's picture, or none if they have none. Showing a stale picture makes it look like a different person sent the challenge.

In MyFirebaseMessagingService, the handler that parses quizDetails copies its fields into service-level properties. It sets notificationUser_id, notificationType and notificationUsername every time. notificationProfile_pic is only set when the incoming profile_pic is non-empty, so an empty picture leaves the previous value in place. The next notification's intent then carries that old value as its "profilePic" extra. The fix I want is to reset notificationProfile_pic to an empty string when the new profile_pic is null or empty. That keeps the current "non-empty means use it" check and stops anything carrying over between messages. I could clear all the fields at the start of each message instead, but that is a wider change than this bug needs.

The existing test helper builds a fresh service for every push, so it can never reproduce this. I'll split service creation into a helper, newService. pushChallenge will take an optional service and a picture string, and the picture goes into the quizDetails JSON. Existing callers keep their defaults, a new service and an empty picture, so their behaviour doesn't change.

The new test sends two challenges to one service. The first has a picture URL pointing at an unreachable local port, since a real fetch is not the point. The second has no picture. The test then opens the notification with id 4, as the neighbouring test does, and checks that the started activity's "profilePic" extra is the empty string. A null profile_pic takes the same branch, so I don't need a separate case for it.